Both color choosers in the man-moto editor, the background color button and the text color button, build their picker dialog through classes with unclear single-letter names and methods like `a`, `b`, `g` and `k`. Nobody can tell from the call sites what each call configures, and the code can't easily be updated alongside the color picker library it mirrors. Switch both dialogs to the standard, readable picker builder API. They should behave exactly as today: same title, starting color, flower wheel, density, OK and cancel buttons, and the same effect when a color is confirmed.

Today there are two places that build a color dialog: the `R.id.bg_color` case in `onClick` and the listener on `textColorButton`. Each gets a builder from `k1.b_2.n(...)` and then calls `l("Choose color")`, `g(selectedColor)`, `m(j1.c_2.c_3.FLOWER)`, `c(12)` and `j(...)` with a `j1.e_2` whose `a(int)` does nothing. It sets an OK handler through `k("ok", k1.a_2)`, a cancel handler through `i("cancel", ...)`, and finally calls `b().show()`. I can infer what each call does from its arguments: a title, an initial color, a wheel type, a density, a selection listener, positive and negative buttons, and a build step. None of the names say any of that, and that opacity is the whole problem.

These calls line up one-to-one with the builder from the flask color picker library. `n` is `with`, `l` is `setTitle`, `g` is `initialColor`, `m` is `wheelType` with `ColorPickerView.WHEEL_TYPE.FLOWER`, `c` is `density`, `j` is `setOnColorSelectedListener` with `OnColorSelectedListener.onColorSelected`, `k` is `setPositiveButton` with `ColorPickerClickListener.onClick(DialogInterface, int, Integer[])`, `i` is `setNegativeButton`, and `b` is `build`. So the cleanest fix is to depend on that library and call its real API. I could keep the unclear classes and add wrappers with readable names, but that would add a layer and still leave an unmaintained copy of the picker in the tree. I could also write a small picker of my own, but the flower wheel and density would be hard to reproduce faithfully. Using the library directly keeps the visual behavior and makes the code self-explanatory.

The OK handlers keep their bodies. For the background, it clears the drawable with `setBackgroundResource(0)` before calling `setBackgroundColor`, so the solid color is the only background. For text, it stores `textColor` for later `addText` calls and tints `textInput`. Existing text keeps its old color, as the comment says. I'm only renaming parameters to `color` and `allColors` for readability. The selection listener stays a no-op, and cancel still does nothing. Both dialogs seed from `selectedColor`. The OK handlers don't update it, so that stays as it is here and I'm not touching it.

I need to confirm that the library's listener signatures match exactly, especially the `Integer[]` third argument of `ColorPickerClickListener.onClick`. If the builder's methods return the builder, the separate statements on the local `builder` still work fine. Keeping the separate statements rather than chaining keeps the rewrite close to the current structure.

Outside this file, the build configuration needs the color picker dependency, and its repository has to be reachable. After that, the `k1` and `j1` packages are probably dead code, but I need to search the project for any other references before deleting them. Any layout or resource files that belong only to those classes should go too, and I should check that the library brings its own equivalents.

For verification, I'll open each dialog and check the title, that the initial color is `selectedColor`, the flower wheel, and density 12. Confirming a color should clear the background drawable and show that color. On the text side, confirming should tint the input and make the next added text use the color while earlier text stays unchanged. Cancel should leave the background, `textColor` and the input untouched. If there are screenshot or instrumentation tests, they should cover both entry points, since the two code paths are nearly identical and easy to get out of sync.